The withdraw history list adapter is hard to read and maintain because the shared helpers it calls have names that say nothing: a one-letter class reads the stored home data, and one-letter methods on the common-methods class check strings for emptiness and load Lottie animations. Anyone reviewing how a row decides to show a coupon, transaction id, UPI block, dates, points or status has to dig into those helpers first. I want the adapter, and every other screen that uses the same helpers, to call them by names that describe what they do, with each row looking and behaving exactly as it does now.

In the withdraw point history adapter, almost every field of a row is guarded by XX_CommonMethods.s(...). The coupon code, transaction id, mobile number, raised ticket id, entry date, delivery date, points, delivery status and comment all go through it. It is negated to mean "there is a value to show", and in the ticket branch it is used directly, alongside an equals("0") check, to mean "no ticket yet". The constructor loads the home data with i6.f("HomeData", gson, XX_MainResponseModel.class), and the Lottie branch for a ".json" icon calls XX_CommonMethods.D(view, url) before setting an infinite repeat count and hiding the progress bar. None of these names tells a reader what happens, so the guards hide the row's actual rules.

The cause is just naming. The helpers do the right things, but their names force a reader to look up each one. I will give them names that state their job: parseJsonPref on a TextUtils class in the same com.valmenex package for the JSON read from prefs, isStringNullOrEmpty for the emptiness check, and setLottieAnimation for loading an animation into a view. The existing comment about an empty or "0" ticket id suggests s reports empty values. Null handling is probably covered too, which is what the new name claims, but I still need to confirm that in the helper body before committing to the name.

I could leave the old helpers in place and add descriptive wrappers that forward to them. That would avoid touching callers, but it would leave two names for one behaviour and let new code keep using the opaque ones. Renaming at the definition, and updating every caller, keeps a single name per operation. The compiler then finds every call site I miss.

The rename has to reach every other user of these helpers, not just this adapter. The withdraw type list adapter uses the same home-data read, string check and Lottie call for its background and icon views. The giveaway activity and the withdraw type list activity also read home data the same way. They check login status through i6.B, which I will call hasStoredValue. The common-methods and shared-prefs members they use for the points label, the login prompt and window setup move to descriptive names in the same pass: getPoints, getTaskBalance, notifyLogin and setupWindow. Any further callers across the project need the same treatment. XX_CommonMethods.v, which formats the entry and delivery dates here, keeps its current name in this pass.

This is a rename only, so every condition must read the same afterwards. That includes the negations and the compound UPI condition that also requires a withdraw type of "10". It also covers the ticket label choice between "Raise a Ticket" and "Check Ticket Status", and the points label that reads "Points" above 1 and "Point" otherwise. I will not change the order of checks or any visibility setting while I am in these lines, so recycled holders behave as before.

To confirm the change, the project has to compile with no remaining references to the old names. A test on the emptiness helper should check that null and the empty string count as empty and that a non-empty value such as "0" does not. A rendering check on this adapter should cover a row with a coupon code and an empty transaction id, and a UPI row with withdraw type "10" and a ticket id of "0". It should show the same visibility and label text as before the rename.